ActivityResultHandler still implements the card interface from app.card5 under the name CardCreator. That interface is now CardFactory, so the class no longer compiles against the card module. It needs to implement CardFactory again so the card code can use it as before.

ActivityResultHandler is one class with several roles picked by its kind field. apply encodes a ClientEvent to bytes when kind is 2, and otherwise treats its input as a WindowManager. Alongside ResultCallback, PayloadTransformer and FunctionWithThrowable, it also implements the card creation interface from app.card5. It imports that interface as CardCreator. The interface is now CardFactory, so the import and the supertype both fail to resolve. The fix is to switch the import and the implements clause to CardFactory.

I'm renaming the reference rather than adding a CardCreator alias, because a second name for the same contract would keep two names alive. What I still need to check is whether CardFactory's members have the same signatures CardCreator had. If a method was renamed too, the override keyword on that member here will fail to compile. The other supertypes and the kind dispatch in apply do not change. A test should build the handler with a few kind values and confirm it can be used as a CardFactory.